When a viewer with no diamonds sends a danmaku (barrage) in a live room, the room should offer a recharge dialog instead of failing silently. No test covers this today. A regression test should confirm that an unaffordable barrage brings up the recharge prompt.

The existing tests in LivePlayFragmentTest open a room via open(channelId), which builds a FragmentActivity hosting a LivePlayFragment. I want a test for the path where sending a danmaku fails because the balance is too low. The viewer has no row in live/cash_accounts.txt, so they hold no diamonds, while a barrage costs one. I first wait until publisher_nick_name has text, so the room has loaded before I act. Then I call channelPresenter.sendDanmu("加油", 7001) directly rather than typing into the input, which keeps the test focused on the balance outcome.

The assertion is on the fragment's isDialogShowing flag. I poll it with waitFor, since the presenter probably answers asynchronously. I still need to check that channelPresenter and isDialogShowing are reachable from the test. I also need to confirm the presenter really routes an insufficient balance to the recharge dialog. If it does not, the fragment code has to change too.